The hourly weather strip shows the wrong hours. The forecast service sends its times in UTC, but the screen prints them as if they were local time. It also decides which entries are "recent enough" against the wrong clock. Noon is labelled "12 am". After one failed refresh, the screen can still show forecast data from an earlier visit. The weather screen also swallows every hardware key except Back. Users should see forecast hours in their own time zone, with correct labels, and never stale data. Keys the screen does not handle should behave normally.

In CargoHoraHora, each entry's dt_txt is parsed with a plain SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), so it is read in the device's default zone. The label is characters 11 to 16 of the raw string. That means a device at UTC+1 shows "3 pm" for an entry that is really 16:00 local. The two-hour cutoff compares this misread instant against new Date(), so it is also off by the zone offset. The chained replaces then turn "12:00" into "12 am", which is simply wrong for noon.

The root cause is that dt_txt is UTC and the code never says so. I'll set the parser's zone to UTC so horaele is the true instant. The cutoff comparison then works without further adjustment. For the label, I'll format horaele with a fresh SimpleDateFormat("HH:mm"), which uses the device's default zone, instead of slicing the string. I could keep the substring and shift the hour by the zone offset by hand. That breaks on half-hour zones, on daylight-saving changes and on day wraparound, so I prefer letting the formatter do it. The replace chain stays as it is, and I fix "12 pm".

One edge case follows from this. The friendly labels only match times on a three-hour grid. When the device offset is not a multiple of three hours, such as UTC+1, the local times come out as "01:00" or "04:00". These fall through the chain and stay as "HH:mm". The comment already says unmatched times are left alone, so that is acceptable, and it is what a test in such a zone will see.

Stale data is a separate problem. WEAH_Json and WEA_Json are static, like the arrays, so they outlive a visit. If a later request fails, the parser finds the previous JSON and happily shows old forecasts. CargoHoraHora already resets the arrays, and CargoPronostico resets its own. I'll null the matching JSON field at the top of each as well. A failed request then leaves null, new JSONObject throws, and the section is hidden as intended. I still need to confirm that the requests run after these methods clear the fields and not before, because otherwise the clearing would discard fresh data. I'll update the comments near the parse and the daily request to say the field is null on failure rather than "unchanged".

The key handling has the same flaw that the other activities had. onKeyDown returns true for every key, so volume and other system keys are eaten. Back keeps calling evaluaBack and returning true. Every other key now goes to super.onKeyDown, so it gets the default handling. The existing test that presses Back and expects the activity to finish should still pass.

A test should pin the timezone behaviour deterministically. I'll set the default zone to one with a fixed non-zero offset and no daylight saving, and launch the screen. Then I'll read the served list and find the first dt_txt, parsed as UTC, that is no more than two hours older than now. The first hour slot should equal that instant formatted as local "HH:mm". The test must restore the default zone afterwards. Ideally there is also a check that noon renders as "12 pm".